The fragment adapters in com.netflix.nfgsdk.internal.graphql.data.fragment import from short package prefixes like c5 and g5 instead of the Apollo runtime packages. This file, which parses the leaderboard-entry fragment, should import Adapter, AnyAdapter, IntAdapter, JSON reader/writer and related helpers from the real Apollo packages, so it compiles and stays readable.

Right now this adapter pulls Adapter, AnyAdapter, CustomScalarAdapters, IntAdapter, obj, JsonReader and JsonWriter from c5 and g5. Those packages don't match the Apollo runtime the rest of the project is moving to. Sibling adapters have the same problem, sometimes with prefixes like api and json, and some also use odd type names such as a_2 or f_2. The fix is to import each symbol from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json.

Here the simple names already match the Apollo ones, so I only need to change the import lines. The body, including the rule that position, rank, statValue and player are all required, stays as it is. I could add a type alias or a wildcard import instead, but explicit imports keep the file consistent with its siblings. I still need to check that obj resolves as the same extension and that AnyAdapter behaves the same for statValue. A round-trip test through fromJson and toJson should confirm all four fields, and that a missing required field is still rejected.